Density conversion in the collect/send task screens is scattered across two different `DensityUtils` helpers, one under `util` and one under `utils`, with both `dp2px` and `dp2pxApp` variants in use. `PackCargoFragment` still uses the `utils` one. Its item margins should come from the same single conversion path as its sibling fragments (`CargoBoxPackFragment`, `CargoInfoFragment`, and others). That way there is one definition of dp-to-px to maintain, and the old helpers can eventually go. The visible 10dp top margin must not change.

Today `PackCargoFragment` builds each cargo item's `LinearLayout.LayoutParams` with `setMargins(0, DensityUtils.dp2px(10f), 0, DensityUtils.dp2px(0f))`, importing `DensityUtils` from `com.evrario.extmse.driver.utils`. Neighbouring files in the same feature import a `DensityUtils` from `com.evrario.extmse.driver.util` instead, and some call `dp2pxApp` while others call `dp2px`. That split is the problem. It is unclear at a glance which helper is canonical, and any difference in rounding or in which context supplies the density could make margins drift between screens.

I'm moving every caller in this feature to one top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, rather than picking one of the two `DensityUtils` objects. A top-level function keeps call sites short. It also leaves both objects free to be deleted once nothing references them. I'm not touching the arguments: the 10f top margin and the 0f bottom margin stay as they are. I'll check that the new function matches the old `dp2px` for these values, probably by using the same density source and the same rounding, so the layout looks identical.

While editing imports I'm also dropping `app.extensions.setVisible` and `app.extensions.wrap`. Sibling files are moving to `sf().visible()`/`gone()`. I need to confirm nothing left in this fragment still calls `wrap()` or `setVisible()`, or the build breaks. The other files in the feature get the same import swap. A check should confirm that the inflated cargo item's top margin in pixels equals 10dp at a couple of screen densities, the same value as before.